The message center screen and the new-message list both display InfoCenterBean items, yet each uses its own adapter, InfoAdapter and NewMsgAdapter. I want both screens to render these items through a single shared adapter, so the rows look and behave alike and fixes only need to be made in one place.

Right now MineInfoCenterActivity builds an InfoAdapter and NewMsgListActivity builds a NewMsgAdapter. Both get an ArrayList of InfoCenterBean from the InfoCenterBiz response when ResultCode is "1". Two adapters over the same bean type will probably drift apart, so I'm folding them into one InfoCenterAdapter under the adapter package and pointing both activities at it. Since that class takes the same (context, list) constructor arguments, each activity only needs its import, field type and constructor call changed. I'm using a name that matches the bean, not keeping one of the old names, because neither screen owns the adapter anymore.

The order of the list still matters. MineInfoCenterActivity sorts in place with InfoCenterBean.comparator before building the adapter, and its item clicks depend on that order, so the new adapter must not re-sort or copy the list. I still need to check that InfoCenterAdapter reproduces whatever row layout and fields each old adapter showed, and that no other code still uses InfoAdapter or NewMsgAdapter before I delete them. A test should check that both screens show the same rows in the order they were given and that a click resolves to the right bean.